In FileTagFragment, the tag-loading code starts its coroutines through an opaque helper, `j5.c_2.t`, whose purpose can't be read from the call site. The launch calls should go through the project's readable, named launch helper so the file-tag load path is easier to follow and maintain. Loading behaviour must not change.

Right now, when there is exactly one file, the fragment launches a CloudTaskCoroutine for that file with the argument 23. When there is more than one, it resets pendingCount to zero and launches a TagLoadCoroutine with a fresh mutable list. Both launches go through `j5.c_2.t(this, null, coroutine, 7)`. An empty list still launches nothing. The name `j5.c_2.t` says nothing about what the call does, and that makes this path hard to reason about.

I am routing both calls through `LogHelper.launchScope` with the same arguments (`this`, `null`, the coroutine, and `7`), and adding an import for `app.log.LogHelper`. I keep the arguments and the branching exactly as they are, so the size checks, the pendingCount reset and the constants all stay put. I still need to confirm that `launchScope` has the same signature and semantics as `j5.c_2.t`, especially what the trailing 7 means. A test should check that one file starts only the cloud task, several files start only the tag load with pendingCount at zero, and an empty list starts nothing.